Any series list that uses the shared list-item content in its series-card mode crashes as soon as an item is composed. That mode throws an IllegalStateException saying it is not in the build yet. Series rows, including the favorites section, should render as episode-style cards instead. Each card shows the title, cover, details and rating, and is disabled while the series state is busy. Opening a card goes through the favorite-series action, and removing it hands the series back to the list's remove callback. Each card needs stable open and remove test tags so UI tests can find it.

Today `invoke` branches on `mode`. Mode 1 (the live channel row) has a real body. Mode 0 has nothing behind it and throws an IllegalStateException, so a lazy list built on this class in series mode fails on its first item. There is also no constructor that sets `mode` to 0, so I need one alongside the composable body.

The class keeps one fixed set of fields shared across modes, and mode 1 already reuses some of them for things their names don't describe. I follow that pattern rather than adding mode-specific fields. In mode 0, `title` holds the shown series list and `selectedIds` holds the remove callback. I document this on the new constructor because the names are misleading there. Adding separate fields would be cleaner to read, but every mode would then carry fields it never uses.

The body follows the usual skippable-lambda shape. It fills the dirty bits for the item scope and the index from `composer.changed` only when the caller hasn't already supplied them. It then calls `shouldExecute`, where the mask 0x93 compared against 146 decides whether to run or skip to the group end. Inside, it reads `items.get(index)` as a `Series`. An out-of-range index therefore throws from `List.get`, which I accept because the lazy list only asks for indexes it owns.

The open action is remembered and rebuilt whenever `seriesState`, the favorite flag, the item, the repository, the shown list or `onSelect` reports a change. It is a `FavoriteSeriesAction`, which probably already exists in this package since it needs no import. It captures the whole shown list, so a click sends the keys of every listed item, not just this one. The remove action is remembered on the callback and the item. For it I add a small `ItemCallback` Function0 in app.components that just invokes the callback with the item, tagged kind 3. Cards are enabled only when `seriesState.isBusy()` is false, the same condition the favorite action checks before it contacts the repository. Width is 154 in the favorite section and 142 otherwise. Favorite cards take their trailing modifier from `repository.observeState(item.favoriteKey, …)`. Other cards pass plain `Modifier.Companion`. Both paths open and close a replace group so the group structure stays balanced. Everything then goes to `EpisodeCards.episodeCard` with `IconKind.SERIES`.

For edge cases, test tags are "next-favorite-series-open-" and "next-favorite-series-remove-" with the raw id appended. Two items sharing an id will therefore share tags, and the shown lists probably don't contain duplicates. A null `item.meta.rating` passes straight through as a nullable Double. Beyond this class, whatever builds the lazy content needs to call the new mode 0 constructor with the arguments in this order. That wiring, and the argument order at the call site, still need a look.

Tests should cover four things. Composing a series list no longer throws. Each card exposes open and remove tags ending in its id. Clicking remove invokes the remove callback with exactly that `Series`. Cards are disabled while `seriesState` is busy. A width check for favorite versus non-favorite sections, and a check that opening reaches `onSelect` via the favorite action, would also pin the behaviour down.